The open-app test fakes a session by writing the "INIT_SESSION" preference itself. Whatever counts as an open session, the helper code shared by the tests should set it up. Then this test and the others agree, and the test still proves that an open session skips the login form.

Today openSessionSkipsTheForm calls ManagerPreferences().putBoolean on the Robolectric application with "INIT_SESSION" set to true. It then launches the splash, waits for it to finish, and follows it to the login screen, which should move straight on to MainSpaceActivity. The test knows the preference key and the preferences class directly. If an open session probably needs more than that flag, such as stored user data or repositories set up for the fresh Application that TestSupport.reset now hands each test, this test would drift from the real flow and from the other tests.

So I move this into TestSupport.login(), one shared way to get a logged-in state. I still need to check what it sets up and that it runs after reset in @Before. The ManagerPreferences and RuntimeEnvironment imports then go unused here. The test should still pin that the splash finishes, follow() lands on the login screen, and that screen continues to the main space without showing the form.